HTTP status codes such as 200 and 403 appear as bare numbers in response checks throughout the app. This makes the intent hard to read and the values easy to mistype or let drift apart. The checks should refer to named, shared status values, with behaviour left unchanged.

In Scanner2Activity, the postScanCheck callback handles the scanned item only when response.code() is exactly 200 and the body is non-null. Other callbacks in the app repeat the same literal, and the token interceptors also compare against 403. I want one shared definition of these codes in the data package, next to AppData and SettingsPreferences. Each call site then reads as intent, for example ResponseCode.SUCCESS, and a typo can't slip in. I'm keeping these as plain int constants rather than switching to response.isSuccessful(). That method accepts every 2xx, and several callers rely on an exact 200 match, as their comments say.

In this file the only change is the import and the swapped literal. The duplicate-then-availability ordering and the non-null body guard must stay as they are. Every other screen that checks 200 or 403 needs the same swap. The interceptors' 403 checks should use a named forbidden code. A test should confirm that a 200 with a body still adds or flags the item, and that a 201 or a null body does nothing.